The project does not compile because `OnRequestCallback` is used two ways. In `QuestionActivity` and many other screens and presenters, the request callbacks call a constructor on it, but it is meant to be implemented as an interface. All callers should build against that interface form so network callbacks keep working.

In `QuestionActivity`, two requests subscribe with anonymous objects written as `OnRequestCallback<BaseEntity>()` and `OnRequestCallback<UnsolvedReason>()`. These are the question-record submit and the unsolved-reason fetch. The trailing parentheses call a supertype constructor. That only works if `OnRequestCallback` is a class. `OrderStateCallback` already implements it with no parentheses, so the intended shape is an interface. Once it is one, every constructor call is a compile error. The fix is to drop the parentheses at each call site. Keeping a class, or adding an abstract adapter, would only spread the two styles further.

Both objects here override only `onSuccess`, so the interface probably needs default bodies for `onFail` and any other methods. I still need to confirm that. The nullability of `data` in each `onSuccess` stays as it is. Many other presenters, activities and fragments need the same edit, and `OrderStateCallback` gets a nullable `ordertime`. The check is a clean build, plus confirming both requests here still deliver `onSuccess`.